The deep-link handler activities, and the base start activity, never hand themselves to Dagger at creation. They call an older ActivityHelper entry point instead. Members these activities expect Dagger to supply may never get filled in. Each should be injected through the Dagger Android mechanism before it finishes creating.

Right now DeepLinkHandlerA2A's onCreate calls ActivityHelper.initialize(this) before super.onCreate, then reads the intent. DeepLinkHandler, DeepLinkHandlerMuadee and DeepLinkHandlerEvrevex follow the same pattern. BaseStartActivity calls ActivityHelper.setupWindow(this) instead. None of them ask Dagger to inject, so any injected fields in these activities or in BaseActivity probably stay unset. I'll replace the helper call with AndroidInjection.inject(this) and swap the import. I keep the call before super.onCreate because that is the Dagger Android convention, and it means fragments restored in super.onCreate can already see the injected graph.

The helper may have done real work, especially setupWindow for BaseStartActivity. Its contents still need a look to make sure nothing we rely on gets lost. Each activity also needs a contributing binding in the Dagger graph, and the Application has to act as the injector. Otherwise inject fails at runtime. A test should launch each handler and confirm it creates without an injection error.